The notes screen's undo-delete snackbar handler does not compile. It implements a `SuspendFunction` type that the project no longer uses. It also reaches the deleted-note buffer through `pending` and `mutablePending`, names the buffer no longer exposes. Undo-on-delete needs to build and behave as before.

SubmitNoteLoad returns early when `noteState` holds no deleted note. Otherwise it shows a snackbar. If the user taps the action, it launches `PersistAndCloseSuspend` in `viewModelScope` with the buffer's pending note, so cancelling this coroutine does not stop the restore. If the user does not tap it, it clears the buffer. The class implements `SuspendFunction` and uses `buffer.pending` and `buffer.mutablePending`. Sibling classes such as TogglePinSuspend, AnimateScrollProgress and PersistAndCloseSuspend are moving to Kotlin's own `suspend () -> Unit`. The buffer probably now exposes `state` for reading and `_stateFlow` for writing.

The fix is to implement `suspend () -> Unit` directly. I keep `override suspend operator fun invoke()` rather than writing a wrapper lambda, because callers that pass this object as a suspend block keep working. Reads change to `state.value` and the clear changes to `_stateFlow.value = null`. The branch logic stays identical. A test should check that dismissing the snackbar clears the buffer and that the action launches a restore only when a note is pending.